The chatted list adapter still reaches the shared analytics tracker, the conversation-type constant and its item's avatar frame through the old getter-style accessors. It should use the current property-style API so the message module keeps compiling. Opening a chat from this list must keep working.

Today `ChattedListAdapter` reads the frame with `item.getAvatarFrame()`, tracks clicks through `Analytics.getInstance()` and routes with `Values.CONVERSATION_TYPE`. The same pattern appears across several other screens. Elsewhere a different constant, `PRIVATE_CONVERSATION_TYPE`, is passed for the same conversation-detail route. The shared classes are moving to property access with a single private-conversation type, so every caller has to follow. I'm changing the accessors rather than keeping compatibility getters, because one consistent style is cheaper than carrying two. The two old constants probably held the same value, but I should check that before both collapse into `privateConversationType`.

Behaviour must stay the same. A null or empty frame still hides the frame, so a reused row never shows the previous item's frame. The click still tracks "ChattedList_click" with target_id and then navigates with ryId. A test should pin down that null and empty frames hide, a set frame shows, and a click sends the right targetId and type to "/message/conversation/detail".